The live-view tests open the device list with a tap and then wait out its 300 ms double-tap guard, but the guard remembers the last tap in a static that survives from one test to the next while Robolectric's clock starts over each time. To get past it, the tests idle the looper for many minutes: a counter that grows by a minute per test in one class, and fixed 30- and 40-minute waits in others. This is fragile, depends on test order, and slows the suite. Each test should instead begin with no tap remembered and need only a short idle.

The device list's tap is filtered by ClickUtils, which drops a tap within 300 ms of the last one and keeps that time in a static field, sLastClickTime. Each Robolectric test starts its clock near zero, but the static carries the previous test's tap time. In LiveToolsTest the setup works around this with a static counter, opened, and idles the main looper for ++opened minutes, so each later test taps later than the one before. LiveFishEyeTest idles 30 minutes and LiveZeroChannelTest 40, probably chosen so they outrun whatever ran before them. Every new test or a change in run order can break these numbers, and each test spends simulated minutes just to clear a 300 ms window.

The cleaner fix is to clear the remembered tap rather than outrun it. ClickUtils offers no way to reset it, so each test sets sLastClickTime by reflection to -1000. Any tap at a clock near zero is then well more than 300 ms past it, so the guard lets it through. I could add a reset hook to ClickUtils, but that puts test-only code in the app; reflection keeps the change inside the tests. The cost is that the field name is now a string, and a rename in ClickUtils only shows up as a reflection failure at run time. I reset in the @After too, so a test that taps and then fails does not leave a value behind for whatever runs next, including test classes that do not reset it themselves. After the tap, an idle of one second is enough to let the fragment transaction settle.

Each of the three classes gets the same small helper, called in @After, and in @Before for LiveToolsTest. The other two reset inside the test, after starting the recorder and before building the activity. The test that matters is that these classes pass in any order, whether run together or alone, with only the short idle.